Three problems in the partition concurrent-maintenance handling in PIIOConDataTable need fixing. Reading hmc.properties leaves the file handle open. The 8-byte capability value from an exchange-caps warning is read as signed, so a value with the top bit set comes out negative. And the result of handling the remaining data is thrown away instead of being returned to the caller. Each of these should behave correctly.

Right now the properties are loaded straight from a new FileInputStream on /opt/hsc/data/hmc.properties, and that stream is never closed, so every call leaks a file descriptor. I will keep the stream in a local and close it in a finally block around prop.load, so it is released even if loading throws. Try-with-resources would be neater, but the surrounding code is written in an older style, probably for an older Java level. I'll keep to the same plain try/finally form.

When rtnCode equals EXCHANGE_HYP_PIPE_CAPS_WARNING and the data is exactly 8 bytes, new BigInteger(rtnCodeData) reads those bytes as two's complement. If the high bit is set, the result is negative, and that is wrong for an UnsignedInt64, which may reject it. Using the signum-1 constructor reads the bytes as an unsigned magnitude, and I'll correct the comment above it to match. The length check, written as both >= 8 and <= 8, still just means exactly 8.

Separately, the branch where cmdIdData is not empty calls handleRemainingData and discards its result. I'll return that result instead. Whatever the method returned after that call probably needs a look too.

A test should feed in 0x80 followed by seven zero bytes and expect 2^63, not a negative number or an exception. It should also check that seven zeros followed by 0x01 still give 1.